When confirming an order update for any order type other than the new-sales one, a failed return check or a network error does nothing visible. The tap seems ignored. The user should see the failure reason, or a generic network message if there is none.

In the non-new-sales path, submission goes through OrderReturnHelper.checkAndNavigate and only continues from onNoOrderData. The callback's handleError and onNavigateFailed are both empty bodies. Any exception or navigation failure is therefore swallowed, and the user taps confirm with no feedback. The code comment above the call states this outright. The fix is to surface the problem with ToastHelper.showToast in both callbacks, which is the lightweight feedback this screen's flow suggests. A dialog or a retry mechanism would be more than the problem calls for, and the comment needs updating to describe the new behaviour.

For handleError, the Throwable's message can be null. In that case I fall back to "网络异常，请稍后重试" so the toast never shows "null". For onNavigateFailed, I pass the message straight through. Whether that message can be null or empty still needs a check in OrderReturnHelper. A test should confirm that each failure callback produces a toast, with the fallback text shown when the throwable has no message.